The rewards landing screen is broken in several ways. The shared sign-in link starts with a stray space before "https://", so some apps do not treat it as a link. Tapping the reward info icon on the landing page or on the rewards tab does not bring up the points and rewards explainer on the right tab. The share and check-in observers use the untyped result, so the payloads are not checked. The screen should build cleanly, share a clean link, and open the explainer on the tab the user tapped from.

Today `shareObserver` and `checkInObserver` are declared as `Observer<Result2>`, with no type argument. `Result2` is generic, so `it.data` on success has no usable type. The doc comment on the check-in observer says as much: any payload other than an `UpdatedCheckinItem` throws `ClassCastException` at the cast. I will give each observer its real payload type, `Result2<String>` for the share path and `Result2<UpdatedCheckinItem>` for check-in. That way the compiler checks what the view model emits instead of a runtime cast.

The share URL is built as `" https://www.store.example" + Endpoints.signInPath + it.data`, so it carries a leading space. I will drop the space. I will also read `signInPath` through `Endpoints.companion`, which is probably where it is exposed now; that name is unclear and needs a look. The fixed base, then the sign-in path, then the payload stays the same order.

Both info taps build the sheet with `AppBasicBottomSheetInfo.TabIndexInfo`: the default argument on the landing and `1` on the rewards tab. `AppBasicBottomSheetFragment` only handles specific info cases and throws `IllegalArgumentException` otherwise. Its new case for `XPLRRewardsDetailsUpdated` inflates the about-rewards layout and hosts `AboutRewardsFragment` with `info.selectedTabIndex`. So I will switch both call sites to that type and keep the same arguments, so the rewards tab still opens tab 1 and the landing uses the default. I will not teach the sheet about `TabIndexInfo`, because the explainer belongs to the new info type.

A test should check that the shared URL starts exactly with "https://" and has no leading whitespace. It should also check that each info tap opens the explainer without throwing, on tab 1 from the rewards tab and on the default from the landing.